The CATlet class triggers a batch of "unnecessary cast" warnings. Several places cast values to ECRTreeNode or JTree even though the expression already has that type: the selected-nodes loop, `promoteAff`, the generic update path, the two URL/node-sequence tree handlers, and the properties display code. The warnings bury real problems in the build output and suggest conversions that do not happen. I want these redundant casts cleaned up so the class compiles without those warnings. Behaviour must not change, and the casts that are actually needed must stay.

The class repeats the same defensive pattern in several places. It writes `(ECRTreeNode)` or `(JTree)` in front of expressions whose static type the compiler already reports as that type. Those expressions are an element of `nodesSelected`, `ce.getExtraObject()`, `s.getCurrentNode()`, `treeModel.getCurrentNode()`, and `tview.getTree()` in two methods. These are the spots the unnecessary-cast warnings point at. The cast adds nothing to the assignment there, and it makes a reader wonder whether some narrowing conversion is going on.

The fix is to drop only the flagged casts and leave each declaration and assignment target as it is. I won't widen the local variable types or add helper accessors. The goal is warning hygiene, and any further restructuring would make the change harder to review. I'm also not going to suppress the warning with an annotation, because that would hide future cases that are genuine.

I need to be careful with the casts next to the flagged ones, because some of them still do real work. In `promoteAff`, `ce.getCommandObject()` keeps its `(ECRTreeNode)` cast. That accessor presumably returns something broader, and only `getExtraObject()` is flagged. Both tree handlers keep the `(DefaultTreeModel)` cast on `tree.getModel()` and the `(ECRTreeNode)` cast on `getRoot()`. Those are downcasts from the Swing interfaces, so they stay. The `((EnovigatorNode)thisNode)` cast in the trace line of the selection loop is not flagged, so I leave it alone. The `(ECRModel)`, `(ECRNtbkSubModel)`, `(ECRTreeSubModel)` and `(ECRNtbkView)` casts on the `getSubModel`/`getSubView` results are not flagged either, so they stay. One thing still needs a look: whether `getExtraObject()` is a generic method whose inferred return type depends on the assignment target. If it is, removing the cast still compiles, but the check moves into inference. The runtime outcome should be the same either way.

Runtime behaviour should not change. Where the static type already matches, the removed cast only restated what the compiler knew. The null handling also stays the same. The selection loop already checks `thisNode != null` after the assignment, and removing the cast does not move or weaken that check.

Nothing else in the project needs to change, since no signatures change. For verification, the class should compile with the unnecessary-cast warnings at these sites gone and no new errors. The existing paths should then behave as before: multi-node selection in the tree, promoting an affected item with its parent work item, the generic update with a current tree node, the URL and node-sequence handlers that walk the root's children, and the properties display. A regression test around `promoteAff`, checking that it still builds the two-element parent/child array in the same order (work item first, then the affected node), would pin down the most logic-bearing of these spots.